In AreaDetailsFragment, the city LiveData observers are tied to the fragment's own lifecycle. When the view is torn down and recreated, for example by navigating back or by the back stack, stale observers pile up and keep touching a destroyed view. This can cause duplicate callbacks or crashes. Observers should live only as long as the fragment's view.

In initViewModels, both citiesByCountryViewModel.cities and zoneCityViewModel.cities are observed with `this`, the Fragment itself. A fragment outlives its view. When it goes on the back stack, onDestroyView runs but the fragment is not destroyed, so the observer stays registered. When the view is recreated and initViewModels probably runs again, a second observer is added. Each emission then runs showLoading and the success handlers more than once. A leftover observer can also reference views from the old, destroyed hierarchy.

The fix is to pass viewLifecycleOwner to both observe calls. LiveData then removes each observer when the view is destroyed. I change only these two calls. I still need to check whether initViewModels is called before onCreateView, because viewLifecycleOwner would throw there. It should be called from onViewCreated or later. To test, navigate away and back, then confirm that one emission runs the Status handling once and that nothing crashes.